The ResponseCallback interface is hard to read. Its queue notification is called onError2, although it fires when a request is queued, not on an error. Its parameters are named differently in every implementation. Both methods should get clear names that match what they carry, used the same way by all implementers, so handlers are not misread.

Right now ResponseCallback declares onResponse(result, respCode, header, onCallOf) and onError2(header, onCallOf). Its own doc comment says onError2 fires as soon as a request is queued, so the name suggests error handling that never happens there. Each implementer names the arguments its own way: flag/url/parentActivity here in LoginActivity, source/url/caller in MenuItemsActivity, even position_of_table_item in OtpverifyActivity. The last string is what these handlers switch on ("Login", "orders", and so on). It is a request name, yet it is sometimes called caller, which is misleading.

I'll rename the method to onRequestQueued and settle on response, resultCode, caller, requestName across the interface and every implementer. The switch and if statements stay the same apart from using the new names. Java overrides must match the interface method name, so every class implementing ResponseCallback has to change together or the build breaks. Probably the ApiClient call sites that invoke onError2 need updating too, and that still needs a look. The behaviour stays the same, so a compile check is the main thing to confirm.